The route list test drives the app with its own low-level steps. It opens the next screen without checking which screen started, and it scrolls and drags the pull-to-refresh view with hand-picked coordinates. Other screen tests already use shared helpers for these jobs. This test should use the same helpers, so that a wrong screen fails clearly and the pull gestures behave the same as in every other test.

Today MyRouteTest takes the started screen with a bare next(main). Nothing asserts that the started screen is MyRouteActivity. For load-more, it calls list.setSelection(9), waits until canScrollList(1) is false, and pulls mRefreshView from 700 to 100. For refresh it selects 0, waits, and pulls from 100 to 700. These numbers assume exactly ten rows and this layout's height. ScreenJobTest already has follow(from, screen), which checks the component class name, and pull(view, list, down), which selects the first or last row, idles the looper and sends a fixed down/move/up sequence. Because MyRouteTest extends TripTest rather than ScreenJobTest, I am moving those helpers into AppTest. That is probably why AppTest gains the MotionEvent, AbsListView and HeaderViewListAdapter imports. Since the pull then takes a general list type, the route list fits as well.

Using pull(..., list(), false) selects the last row by getCount() - 1, not a hard-coded 9, so it still works if a header or footer is counted. The existing waits still pin the outcome: eleven rows after loading more, then ten after refreshing. follow also guards both launch paths, the route button and the popup's confirm, by failing if the wrong screen opens. TripTest's next probably still needs a look to see whether anything else uses it.